The activity's window-insets listener still uses the old project-local insets listener and insets wrapper types. Other code is moving to the standard names, OnApplyWindowInsetsListener and WindowInsetsCompat. Unless it moves too, the listener stops matching its interface and the insets stop reaching the holder's subject.

WindowInsetsListener2 implements InsetsListener and overrides onApplyWindowInsets(View, WindowInsetsWrapper). When peer.dispatchInsets is set, it hands the insets to the insetsSubject of the InsetsHolder that comes from peer.insetsHolderProvider. The types it names are the project's own aliases. Related classes are being moved to the standard names, such as WatchLayoutAccessibilityDelegate now using NodeInfoCompat and onInitializeAccessibilityNodeInfo. So this listener has to follow, or its @Override no longer lines up with the interface it claims.

I only change the declared interface and the parameter and return types. The dispatch logic stays as it is. I also need to check that insetsSubject.onInsetsChanged accepts WindowInsetsCompat, and that the place where this listener is registered, probably in MusicActivityPeer, expects OnApplyWindowInsetsListener. A test should check two things: with dispatchInsets on, the same insets object reaches the subject; with it off, nothing does.